FlowHelp's helpers declare a type parameter T but never use it. register and registerStick take an `ActivityInflater` callback instead of a typed receiver, so Kotlin callers cannot pass a plain lambda that receives a T. The bus calls are untyped. The scope used for posting builds its context from an opaque `l_2.a`, although the comment says events go out on the main thread. Receivers should get the posted value as T, posts should really run on the main dispatcher, and callers should not need to know these odd helper types.

Today FlowHelp hands an `ActivityInflater` to `FlowBus.with(key).register` or `withStick(key).register` and calls `.post(mScope, data)` without a type argument. The `<T>` on every method is therefore decorative, and nothing ties what `post<T>` sends to what a receiver expects. `mScope` adds `l_2.a`, whose meaning is unclear, to `fb_2.a()`. The comment promises a main-thread scope, so I am replacing it with `Dispatchers.Main` to make that explicit. I am keeping the `kb_2.a`/`fb_2.a()` scope construction as it is.

I am typing the action as `(T) -> Unit` and passing T through to `FlowBus.with<T>` and `withStick<T>`. FlowBus needs generic accessors that return an `EventBus<T>`, each kept in its own map per key, with `register(owner, (T) -> Unit)` and `post(scope, T)`. That bus keeps a per-key `MutableSharedFlow` with replay 0 for `with` and replay 1 for `withStick`, one extra buffer slot and `DROP_OLDEST`. The Java callers that implemented `ActivityInflater`, such as `FlowBusNoBindHandler` and `DialogResultCallback`, move to `Function1` and return `Unit.INSTANCE`. Other call sites still need a look.

Some edge cases remain. The map cast is unchecked, so two callers using one key with different T only fail when the action runs. A plain post made before any register is lost, while a sticky post replays the last value. `post` and `postStick` on the same key never reach each other's receivers. Collection runs in `lifecycleScope` and is also cancelled on `ON_DESTROY`. Tests should pin down several things: typed delivery after register, sticky replay of only the latest value to a late receiver, no delivery for a plain post made before register, separation between the plain and sticky buses, and no callbacks after the owner is destroyed.